The home-page analytics calls spell out the page name "Page_home" as a raw string literal at every site. It recurs across the package cards, the photo dialogs and their adapter, the pickup station dialog and the layout preloader. A typo in any one copy would quietly send events under the wrong page and break the home-page reports, and renaming the page means hunting down every copy. The home page name should be defined once and referred to everywhere, with no change to the events actually sent.

In this package card, four places pass the literal "Page_home" to UtAnalyticsHelper. The swipe-menu display loop sends sendFieldEventWithSpm for the not-my-package button and then returns. The same loop sends the two sendFieldEventMap calls, package_menu_item_display and PkgList_More, for the other buttons it reaches. reportPackageDetail sends PkgList_PkgDetail. The sibling card and the dialogs repeat the same literal. Nothing is broken today, but the page name lives in many independent copies, and no compiler check catches a misspelled one.

I want one shared constant, PAGE_HOME, in a PageNameConstants class next to UtAnalyticsHelper, and every call site should use it. I could add a private static field per class instead. That still leaves one copy per class, so it only moves the problem. I could also add a helper overload that defaults the page, but that changes the helper's API across many callers for little gain. A plain shared constant is the smallest change that gives one source of truth.

The constant's value has to be exactly "Page_home", or every home-page event changes name. Control flow, event names and parameter maps all stay as they are, including the early return on the not-my-package button. This file only needs the import and four call sites switched. The sibling ETA view, the preloader, the pickup and photo dialogs and the photo adapter need the same treatment. Other remaining "Page_home" literals in the project still need a search. A test should pin the constant to "Page_home". Where feasible, it should also check that these views still emit the same page and event names.